When I open a page, go Home to the new tab page, and then press Forward, the page comes back, but its browser menu behaves as if no page is loaded. Bookmark and share stay disabled even though a page is showing. Going forward should restore the page together with its working menu.

In navigationStateChanged, the view model returns early unless browserShowing is true. It then stores the new webNavigationState, updates canGoBack and canGoForward, and calls onUrlChanged only when currentUrl differs from url. Going Home leaves webNavigationState as EmptyNavigationState, but url probably still holds the page's address. When Forward brings the same page back, the URL comparison finds nothing new, so onUrlChanged is skipped. The page-dependent state it normally refreshes, probably including what the bookmark and share items rely on, is left stale. I don't want to drop the URL comparison, because that would fire onUrlChanged on every navigation event. Instead I'll note, before overwriting webNavigationState, whether the previous state was EmptyNavigationState, and also call onUrlChanged in that case.

The test needs to follow the real path. It browses to a page, taps homeMenu, then opens the browser menu and taps forwardPopupMenuItem. It waits until browserShowing is true, reopens the menu, and asserts that addBookmarksPopupMenuItem and sharePageMenuItem are both enabled.